The camera use case cannot take a lens off its core yet, because the feature mapper it relies on for that step does not build: it sits on the excluded list, and its other branches refer to names and members the project lacks. The lens-removal path is needed by the lens task function when requests go back to none and by the view dispatcher, and the lens-apply test needs it too. The removal branch should compile and behave as before. The branches that still cannot build should be kept intact for later, and asking for one should fail loudly rather than silently.

Today `CameraFeatureMapper.apply2` switches on `kind` across five branches: 0, 1, 2, 3 and a default that serves 4. Only kind 1 matters to the camera use case right now. It takes a `LensCore2`, reads its config with `current()`, unwraps it through `RxUtilsKt.valueOrNull`, and puts a 10-second timeout on it using the session's scheduler. It then falls back with `LensTransforms.TO_EVENT_LOG` and adapts the result with `DispatchFunction2.BOOLEAN_TO_FLOW`. The other kinds are what keep the file out of the build. Kind 2 casts to `Left`, which exists nowhere. Kind 0 needs a `MultiplexedCallback` built from a `BaseLensEvent3` plus `Observable.observe`. Kind 3 needs `newBuilder` on the scheduler's service provider. Kind 2 also needs `MediaUtils.createWith`, and the default needs `ProcessorOutputs.filterLifecycleAsResults`, which `ProcessorSupplier` does not yet provide.

Even kind 1 would not compile as written. It calls `QueryCriteriaInfo.checkNotNullParameter` and constructs a `TimeoutSource`, and neither name resolves. Here they mean `Intrinsics` and `TimeoutObservable`, so kind 1 switches to those two and gains an import of `kotlin.jvm.internal.Intrinsics`. The `current()` call on the core's config is its Object-to-Boolean bridge (`ListingHandler.getPredicate`). Probably nothing about it needs to change, but I should confirm it resolves once the file is back in the build.

I considered three alternatives. One is to keep the whole class excluded, but that blocks the removal path and the test. Another is to stub the missing members (`Left`, `observe`, `newBuilder`, `createWith`, `filterLifecycleAsResults`) so everything compiles. That would invent behaviour I don't know, especially for the lifecycle streams, whose origin `ProcessorSupplier` itself leaves open. The third is to delete kinds 0, 2, 3 and 4 outright, which throws away the only record of what they do. Instead I move those four branches, unchanged, into a separate file, `CameraFeatureMapperCases.java`. That file stays on `build/excluded.txt`, and each branch can come back with its lines once what it needs exists. A header comment in both files will say what is missing, and the one in the moved-cases file will say which missing piece holds back which kind.

After the move, the switch has only `case 1`. Anything else falls through to an `IllegalStateException` carrying "CameraFeatureMapper kind " plus the kind. The constructor and fields stay as they are, so callers still compile with any kind. One consequence is that a caller building kind 0, 2, 3 or 4 gets no compile error and only fails when `apply2` runs. I prefer that loud runtime failure to returning null or an empty stream, which would hide the gap. I still need to check which call sites construct the mapper with kinds other than 1. If any of them run on the apply path, the test would hit the exception and I would have to bring that kind back first.

Beyond this file, `CameraFeatureMapper.java` itself has to come off the excluded list while the moved-cases file stays on it. That way the two declarations of the same class name never both compile. I also need to make sure `TimeoutObservable` takes the same five arguments used here (source, 10L, unit, scheduler, null), and that `ErrorFallbackSingle` and `ObservableAdapter2` accept it as their source.

The apply test puts a lens on the core through the use case, and I expect it to exercise this path. A focused test should also pin down the mapper directly. Kind 1 given a `LensCore2` should return an adapter over a timeout on the session scheduler, with the null checks still firing for a null core. Every other kind should throw `IllegalStateException` with the kind in its message, so nobody can quietly rely on a branch that is not there.